The endless-scroll listener reads the adapter count and last visible position through cryptic layout-manager members (X(), z1()). For staggered grids it walks the internal spans by hand through fields t, u and A. That ties paging to RecyclerView internals that are unclear and fragile. Paging should keep working for linear, grid and staggered lists, relying only on the library's documented public API.

Right now onScrolled gets the item count from layoutManager.X() and subtracts one. For GridLayoutManager and LinearLayoutManager it gets the last visible position from z1(). For StaggeredGridLayoutManager it builds an array sized manager.t and walks each span in manager.u. It calls span.g with start and end indices chosen by manager.A, so that it searches from the end matching the layout direction. Then it takes the maximum through getLastVisibleItem. None of these names say what they mean, and the span walk copies logic that the library already provides. I am replacing them with getItemCount(), findLastVisibleItemPosition(), and findLastVisibleItemPositions(null). Passing null lets the manager allocate an array with one entry per span. That matches the old manual array, and the existing max step stays as it is. The public calls should respect reverse layout on their own, so the A branch goes away.

The same cryptic calls show up elsewhere, and they should move together so the code stays consistent. NestedScrollPager uses X(). The social-profile and social-post listeners use z1(), fab h()/p(null, true), and LiveData d(...). Those become hide(), show() and observe(...). Tests should check that a staggered list with uneven spans triggers loading near the end, and that reverse layouts still report the right last position.